The super-app's service type is called ServiceInfo2, a leftover name that reads like a temporary duplicate. Code that reaches for it, such as the no-internet callback path, has to use that odd name. The service contract should use the plain name ServiceInfo everywhere, with no change in behaviour.

The callback dispatcher imports app.superapp.navigation.ServiceInfo2. In the profile branch it casts `third` to a list of that type and passes it into DeferredAction, then hands it to NoInternetNavigator.navigateToNoInternetDialog when the router is present. Elsewhere ServiceItem implements the interface and SuperAppServicesAdapter returns it from findService. The name is only a label. So I am renaming the interface to ServiceInfo in the same package, without wrapping it or adding an alias. An alias would keep both names alive. Since the package stays the same, each user only needs a new import and new type references.

In this file that means the import and the generic cast. The cast is unchecked, because type arguments are erased at runtime, so nothing changes there. Other code also has to move together. ServiceItem's supertype needs updating. The adapter, whose SuperAppServices import also moves to cab.tallano.superapp.home.api, needs updating too. Any remaining ServiceInfo2 references will probably turn up as compile errors. There is no behaviour to test. A clean build with no references left to the old name is the check.